On the order detail screen, once an order loads in the after-sales state, the upload-picture button ("售后服务中") is disabled and greyed out. If the detail reloads, for example after rating or cancelling, and the order is in a different state, the button stays disabled with the grey background. It should show its normal look and be usable again.

Also, for orders in status 1 or 2 whose source is 2, tapping the main confirm button opens the "确认取消订单？" dialog. Those orders should not offer cancellation from this button. The button should behave as it does for other statuses.

In `showOrderDetail`, one branch disables `mTvUploadPic` and gives it `R.drawable.shape_disable_btn`. Nothing ever undoes that. The comment there says only this branch changes the enabled state. The method runs again after `onRateDone` and `onCancelDone`, and some statuses leave earlier UI untouched. So one load into that branch leaves the button dead for every later load. The enabled flag and the background both persist, so both need resetting.

I want to restore the button at the top of `showOrderDetail`, before the status switch, so every load starts clean and the one branch can disable it again. Re-enabling is simply `setEnabled(true)`. For the background I don't know which drawable the layout assigns. I could guess a resource id and call `setBackgroundResource`, but that could drift from the layout. Instead I'll capture `mTvUploadPic.getBackground()` during view setup, right after `orderId` is read, and before any load can change it. I'll keep it in a field and reapply it with `setBackgroundDrawable`. Reusing the same Drawable instance on the same view is fine. If the layout has no background, the captured value is null, and restoring null gives the same result. I'll update the branch comment to say every load re-enables the button first.

For `R.id.tv_confirm`, the click handler shows the cancel dialog whenever status is 1 or 2. I'll add the condition `2 != orderDetail.getSource()` to that check. Source-2 orders in those statuses then fall into the existing other path. That path swaps the single button for the two-button row, with labels picked by source, and makes no server call. Whether that row and its labels make sense for source 2 in status 1 or 2 still needs checking against the source-dependent label logic elsewhere in the handler. The comment above the condition should state the new rule.

Tests should cover these cases:
- Load an order into the after-sales branch, confirm the button is disabled with the grey shape, then reload with an order in another status. The button should be enabled and show its original background.
- A status the switch doesn't handle should also end up enabled.
- Clicking confirm on status 1 or 2 with source 2 should not show the cancel dialog and should show the two-button row.
- The same statuses with any other source should still prompt for cancellation.